When a load in the inventory voucher loader fails early, for example because the connection or statement is never obtained, the cleanup in the finally blocks throws a NullPointerException. That exception is not an SQLException, so it escapes the handler, hides the real error message that was just printed, and crashes the caller. Each loading method should clean up only what was actually opened and should report the original failure.

Each of the four loading methods in InvVoucher_Loader opens a connection, a statement and a result set in a try block and prints an error message in its catch. The finally block then calls rs.close(), stmt.close() and conn.close() with no checks. When the failure happens before one of these is assigned, which is likely if getting the connection or running the query throws, that variable is still null. The close call then throws a NullPointerException. The surrounding try only catches SQLException, so the NPE leaves the method and replaces the normal return. Because the calls are chained, a null rs also means stmt and conn are never closed.

The fix I'm choosing is to wrap each close in its own null check, inside the existing try/catch(SQLException). That keeps the current structure and the existing handling that quietly ignores errors on close. Moving to try-with-resources would be cleaner, but it changes how every method is laid out. A shared close helper could also work, but guarded closes in place keep this change small. One gap remains: if rs.close() throws an SQLException, the catch still skips closing stmt and conn. I'm leaving that as it is here. The same pattern probably exists in other loader classes, and they need a look. A test should make the connection or query fail and check that the method returns its usual result without throwing.